The view holders in the feed each read server rows through a different JSON model library. Some import from lib.json.core, some from json.lib.core, some from json.data.model. A row parsed by one library cannot be cast to another library's map or array type, so a row fails when it reaches a holder built against a different library. The batch section holder still expects the lib.json.core types. It should read its "content" map and the per-type arrays (course, collection, circle_square, live) with the same JSON library the other holders are moving to, so one parsed response works across every section.

Right now setData in BatchHolder casts the incoming object to a lib.json.core JsonMap and takes its "content" entry as another JsonMap. It then branches on mType. For "course" it uses a vertical layout manager, and for "collection", "circle_square" and "live" it uses a horizontal one. In every branch it pulls the array stored under the type's name, casts it to JsonArray<JsonMap>, and hands it to BatchColumnAdapter, or to BatchCircleAdapter for circle_square. The casts are the problem. If the parser that builds these rows produces net.minidev.json objects, as the holders being converted alongside this one now expect, the first cast to JsonMap throws. The section never renders.

I mean to swap the imports to net.minidev.json JSONObject and JSONArray and cast to those. That matches BatchRecomdHolder, RecomdArticleHolder and CircleTrendsContentHolder, so all holders agree on one model. I could instead cast to plain Map and List interfaces and stay independent of any library. But the adapters take a concrete array type, and the sibling holders name the minidev classes directly, so staying concrete keeps things consistent. The minidev array types are probably raw rather than generic, so the JsonArray<JsonMap> generic parameter goes away. Any element casts then happen inside the adapters.

The behaviour around missing data stays the same. If the row has no "content" entry, rows is null and the next get throws, just as it does today. If the content map has no entry for the type, a null array goes to the adapter, again as today. I am not adding guards here, because this work is about the type switch. An mType that matches none of the four branches still leaves the recycler without a layout manager or adapter.

Other code has to follow. BatchColumnAdapter and BatchCircleAdapter must accept JSONArray in their constructors, and their internal reads probably need moving from getString to getAsString, as in the other holders. Whatever parses the batch endpoint must produce minidev objects, so that still needs a look. A test should build a JSONObject whose "content" maps each type name to a JSONArray. It should check that setData attaches the matching adapter with that exact array, a vertical layout for course and horizontal for the rest, without a ClassCastException.